The emergency convene client and the history client still reach the portal's emergency service over plain HTTP, both for the SOAP convene service and for the data.aspx JSON actions that list, count and fetch received convene notices and history entries. The portal is meant to be reached over HTTPS, and every request carries the user's session cookie. All of these calls should go to the same host and paths over HTTPS, with unchanged behaviour and results from the user's point of view. No part of the app should still use the plain-HTTP address.

In ConveneClient, both constructors build an HttpTransportSE for the ConveneService.asmx SOAP endpoint with a hard-coded http URL. The no-argument one and the cookie one repeat the same literal. The JSON helpers fetchRecConvene, the count method and the list method each create a DefaultHttpClient and send an HttpPost to data.aspx with an action query parameter (getRecConvene, getConveneListCountRec, getConveneListRec). Each one sets the cookie header and posts form parameters. HistoryClient does the same for getHistoryListCount and getHistoryList. Every one of these addresses starts with http, so that scheme is what needs to change.

I am only switching the scheme to https and leaving host, path, query, headers and parameters as they are. The repeated literal invites pulling out a shared base-URL constant. That would touch more code across several client classes, though, and I would rather keep this change to a plain scheme swap that is easy to review. The doubled slash in the SOAP path is unclear, but the server evidently accepts it today, so I am not touching it here. Other client classes probably hold the same literals, so I need to search the whole project for any remaining http occurrences of the portal address and update them the same way.

Both HttpTransportSE and DefaultHttpClient accept https URLs. They rely on the platform trust store, so if the server's certificate chain is not trusted on some devices, the connection will fail. The fetch methods start jsonstr at "[]" and wrap the request in a try, so a failed request probably shows up as an empty list rather than a crash. That makes such a failure easy to miss. A test should check that every endpoint these clients build uses the https scheme. A device or integration check should also confirm that the list and count calls return real data instead of quietly falling back to "[]".